The setup menu's listener classes are confusing to work with. PieceSetListener actually changes graveyard mode and GraveyardListener actually changes the piece set. On top of that, every listener keeps redundant fields with unclear names. The classes should do what their names say, so the menu wiring can be read and changed without tripping over the swap.

Right now SetupMenuBar's addGraveyardListener attaches a PieceSetListener, and that class calls setGraveyardMode(n, false). addPieceListener attaches a GraveyardListener, and that class calls setPieceSet(n). Comments in both places exist only to explain the crossover, and the class doc comments are wrong for the names. The behaviour works, but only because two mistakes cancel out. I'd rather fix the names than keep documenting the swap. So I'm swapping the bodies and doc comments between the two classes and making each add method construct the matching class. The runtime effect stays the same: graveyard items still reach setGraveyardMode and piece items still reach setPieceSet.

While I'm in these classes, including NumberingListener, I'm dropping the duplicate index field that only fed n. I'm also renaming dialogMenu to items, since these arrays are menu item groups, not dialogs. The getState() guard stays in every listener so the unchecked item in a group does nothing. A test should check that selecting each graveyard item and each piece-set item calls the right GameCanvas method with its index. It should also check that unchecking triggers no call.